Several test classes set up a logged-in user the same way: they save the backend replacement's seed user (id "7", Dana Demo, credentials demo/demo) straight through UserDao. BackendApiTest keeps a private logIn() for this, and LoginTest, HotelTest, ProjectSelectionTest and SyncTest each write the same line inline. If the seed user changes, every copy has to be found and edited, and a missed copy fails quietly. I want one shared way in the test support code to put the tests into the "seed user is logged in" state, with every test using it and behaving as it does now.

Right now each test saves the seed user on its own. BackendApiTest has a private logIn() that wraps onApp around GlobalContext.get().get<UserDao>().save(User("7", "Dana", "Demo", null, Credentials("demo", "demo"))). HotelTest, ProjectSelectionTest and SyncTest do the same save through a Koin get<UserDao>(), and LoginTest writes it twice, in loggedInUserSkipsLogin and logoutClearsTheSessionAndRestarts. The user has to match what the backend replacement seeds. loginAnswersTheUserOr403 already expects id "7" from api.login("demo", "demo"). So these copies are one fact written many times.

I'll add a top-level logInSeedUser() to the testing helpers, next to onApp and tapText. It does the save inside onApp and uses fully qualified names, so the helper file doesn't need new imports. I'll document it as storing the seed user the way a real login does. A private helper per class or a base test class would also remove duplication, but the tests already use free functions from com.brasano.testing, so one more fits in best. Keeping the work inside onApp keeps the same threading each caller had before.

In BackendApiTest I'll delete logIn(), call logInSeedUser() in the three tests that used it, drop the Credentials import, and import the helper. The other classes get the same swap. User and UserDao stay imported wherever other code might still use them. In LoginTest, logoutClearsTheSessionAndRestarts still reads userDao for its checks, so that local variable has to stay. No new test is needed. The existing tests should pass without change. That confirms the helper really leaves a logged-in user in place: the project-info, issue-creation and image-upload calls, and the skip-login redirect, all rely on it.